The view-binding inflater objects name their invoke parameters p0, p1, p2 and p3. That says nothing about what each argument is, and it makes the code and its comments hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

PrepaidAtuPromotionInflater.invoke takes a single LayoutInflater called p0. It uses it only to inflate R.layout.prepaid_atu_promotion with a null parent and false for attaching. After that it looks up the required children by id. I am renaming p0 to inflater and updating its one use. Nothing else changes: no call site, no inflation argument, no id lookup. A rename is the right size for this. Restructuring the lookups would blur a readability change into a behaviour change.

The other inflaters get the same treatment. TourDialogBindingInflater's p1 becomes inflater. RefundConfirmationInflater's three parameters become inflater, parent and attachToParent, and its comments are updated to match. Callers pass arguments by position through the function types, so the renames probably break no call site. That is worth a quick search. No new test is needed, but existing binding tests should still inflate and bind every view unchanged.